The sports participants collector no longer builds because the player events API has moved to separate audio and subtitle streams and the old streams it reads are gone. Follow-participant handling and waiting for ads to finish must keep working on the new API.

Right now handleFollowParticipant feeds events.actions into FollowParticipantFlow. For a ParticipantSelection.Participant it calls myListController.addOrRemove, and after every selection it sets stateEmitter to ParticipantsState.Hidden. The collection is launched in playerScope. The ad wait reads the cached PlayerEvent.PlayerState. If that state is missing, is not Playing, or is an ad, it suspends on AdsFinishedFlow(events.playerEvents).first(). The other collectors are moving to events.subtitleEvents and events.audioEvents, and PlayerSeasonsEpisodesCollector already launches in its own scope, so I follow the same pattern here. Follow actions read subtitleEvents, ad completion reads audioEvents, and launchIn uses scope, which keeps this collector consistent with PlayerSeasonsEpisodesCollector.

The comment saying collection runs in playerScope will be stale after this and needs rewording. I also need to confirm that audioEvents really carries the PlayerState transitions AdsFinishedFlow waits for. If it doesn't, the wait never returns. Tests should check that a Participant selection triggers addOrRemove and that Empty and Idle selections only hide the participants. They should also check that the ad wait returns immediately for a non-ad Playing state and suspends otherwise until the ad ends.